The home screen tests cover only half of the "Continue" flow from the share screen. They check that each tool's gallery opens with the right request code. They do not check that the photo picked there opens that same tool on that photo. Continue from works and from community is untested, and so is an ordinary intent that should change nothing. The Back-button rules for the score and exit dialogs are also untested. A regression in any of these would send users to the wrong screen or show the wrong dialog without any test failing. All of this should be covered.

Today `continueFromShareReopensThatToolsGallery` builds `HomeActivity` and drains the start-up launches. It then sends four Continue intents, with click positions 10001, 10002, 10005 and 10006. For each, it asserts only that `GalleryActivity` is started for result with request code 1004, 1003, 1002 or 1001. Nothing follows the result back, so the test would still pass if the gallery result opened the wrong editor or dropped the photo path. I want each loop pass to finish the round trip.

For each case I'll feed the gallery intent a RESULT_OK carrying the picked image, using the extras `sysalor.gallery.imageType` = "file" and `sysalor.gallery.image` = "/sdcard/p.jpg", then idle. A table indexed by request code minus 1001 gives the expected tool: `PipEditActivity`, `SecondaryEditRemoveBrushActivity`, `PhotoEditMainActivity` and `PictureCutActivity`, in that order. The test then asserts the started activity's class and that `intent_click_position` still carries the original click position. The tools don't all take the image the same way. Some probably get a `GalleryImage` parcelable under `bundle_selected_image` inside the `intent_bundle` bundle, and others a plain `intent_image_path` string. Rather than hard-code which tool uses which, I'll accept either form and compare the path. That keeps the test about the outcome, the right file reaching the right tool, and not about the transport. I'll also grant the read and write storage permissions up front. The home screen probably checks them before it handles the picked image, and without them the flow would stop short of starting the tool.

The two Continue targets that don't go through a gallery need their own checks. Positions 10003 and 10004, delivered through `controller.newIntent`, should start `WorksActivity` and `CommunityActivity`. The negative case matters as much. An intent with a click position but no `intent_is_continue` must start nothing. Before asserting null I have to drain any leftover started intents. Otherwise a stale launch would hide a real one, or be mistaken for one.

Back handling gets a separate test, `backRules`. First, a user who has already starred (`sp_click_star` true) should get no `ScoreDialog` on the first Back, only the exit dialog. Tapping `tv_sure` should finish the activity. I'll remove `exitapp_ad_native` from the app extras first, probably so the exit dialog doesn't depend on a cached native ad. Second, a non-starred user whose `sp_exit_count` was left at 1 and whose `sp_home_score_time` is 25 hours old should see the count become 2 at launch. That update may happen off the main thread, so I'll wait on the pref with `waitUntil` instead of asserting right after setup. After that, Back should show the `ScoreDialog` and not the `ShareDialog`.

`MainActivity` is the other half of the Continue path. The matching test on that side should assert that a Continue with position 10004 ends in `CommunityActivity` with the click position intact. `MainActivity` may start other things along the way, so that test should take the last started intent that has a component. Together the two tests should pin down the full mapping from click position to gallery request code to tool. They should also pin down that the picked path and click position reach the tool, that a non-Continue intent does nothing, and the dialog choice on Back for starred and unstarred users.